PelveFenActivity no longer builds now that the binding base classes and NavigationFragment have been reworked, and NavigationFragment now takes a binding type parameter. It should compile against the new bases and inject as before. The toolbar title must keep following the top fragment on back-stack changes.

Right now the activity extends BindingActivity, supplies its ActivityRemotecareBinding through inflateBinding, and in the back-stack listener sets the toolbar title with a `when` that checks `is NavigationFragment`. Both parts break against the reworked code. The hook is now called createBinding. NavigationFragment is generic, so a bare type check no longer compiles. I'll mirror what MarketplaceActivity does. It keeps @AndroidEntryPoint, extends its generated Hilt_ base with the binding type, and overrides createBinding. The title check becomes `is NavigationFragment<*>`. A star projection is enough here because the branch only reads `title`, which doesn't depend on the binding type. I won't try to name a concrete binding, which couldn't be checked at runtime anyway.

The title logic itself stays as it is. A NavigationFragment with a non-empty title shows that title. Otherwise, or for any other fragment, the activity uses the fallback text, which must still match the one set in onCreate. The other PelveFen fragments, such as CallsFragment and CallRequestFormFragment, are moving to the same bases. Their titles set through setTitleRes should therefore reach this activity's toolbar. A test should push those fragments and pop back, checking that the toolbar shows the fragment title and then returns to the fallback.